The album manager can mix up requests that run close together. Each public operation (create, rename, delete, add or remove items and so on) stores its parameters in the manager and then starts background work that reads them later. If a second call arrives before the first job has read its values, the first job can run with the second call's album id, name, object or callback. The wrong album can be changed, and the result can go to the wrong caller. Each call should run with exactly the values it was given, however quickly calls follow each other.

Today every public method of MyAlbumManager assigns instance fields such as mCurrentTaskType, mAlbumId, mAlbumNameOriginal, mAlbumNameEncoded, mObjectId, mCallback and mOldAlbumId. It then calls new Thread(myTask).start(). The single myTask Runnable reads those fields only when the worker thread actually runs. Nothing pins the values between the assignment and that read. Two calls in quick succession can therefore overwrite each other's fields, and the first worker then builds its command from the later call's values and reports to the later call's callback.

My fix is to give each started job its own snapshot. I replace every new Thread(myTask).start() with one helper. It constructs a fresh MyAlbumManager from mContext and mCcdiClient, copies the task type, cloud PC id, album names, album id, callback, object id, old album id and media editor into it, and starts that instance's myTask. I prefer this to serialising calls with a lock or a single executor: ordering alone does not stop a later call from rewriting fields before an earlier queued job reads them. It also avoids rewriting myTask to take parameters, since myTask reads the fields throughout and can stay as it is.

The copy has consequences. The editor is still built in the calling method and handed to the copy. But if myTask builds an editor itself, that editor now lives only on the copy, so the comment about sharing needs updating. In the same way, mOldAlbumId is now set by myTask on the copy, not on the manager the caller holds. Any code that reads mOldAlbumId or mMediaEditor on the original manager after a rename still needs a look. The constructor must also stay cheap and free of side effects, because it now runs on every call.

A test should issue two back-to-back calls with different album ids and different callbacks. It should check that each command uses its own id, and that each callback fires exactly once, with its own result.